In the row validation of ILLGcontexte, the parsed entry date sits in a local variable named "toto", which tells a reader nothing. Give it a name that says it is the date the user entered, so the validation and timestamp logic reads clearly. Behaviour must stay exactly as it is.

In the validation branch, the code parses rowData.i01_sDate with the pattern "dd.MM.yy HH:mm:ss" into a local called toto. If parsing fails, the row is marked red and the cursor moves to column 1. Otherwise, for a newly created row, the date is re-formatted to minute precision and turned into rowData.ts. The logic is fine. The placeholder name is the problem: next to a comment that explains the minute truncation, "toto" makes it harder to see that this is the user's entered date. I'll rename it to dateSaisie, which matches the French naming used around it, and update the null check and the editDate call to match.

This is a pure rename of a method-local variable. The null handling, both format strings and the creation() branch stay untouched, so no behaviour changes and no callers are affected. The only check needed is that the name doesn't shadow anything else in the method and that the code still compiles. Existing tests of the red-marking on an invalid date and of minute truncation, for example "05.03.24 14:07:59" giving "05.03.24 14:07", should keep passing unchanged.